The leanback DiffCallback in the episode package relies on an unclearly named helper, e_2.p, from app.layout to null-check the items in the item-type 4 branch of both comparison methods. That makes the code hard to read and ties it to an unrelated layout class. Those checks should use the standard Kotlin null checks directly, with no change in behaviour, so the callback stands on its own.

Both comparison methods of DiffCallback switch on an item type. In case 4 of each, the code calls e_2.p on obj and obj2, then calls checkNotNullParameter(null, "oldItem") and throws null. The name e_2.p says nothing, and its only use here seems to be a non-null assertion on each argument. Intrinsics.checkNotNull says that openly and is already on hand through the kotlin.jvm.internal.Intrinsics calls used across this class. I'll call it directly and drop the app.layout.e_2 import. Adding a local helper would only bring back another opaque name. I still need to confirm that e_2.p really is just a null assertion, so that the exception raised on a null argument stays the same.

The rest of case 4 stays as it is. The checkNotNullParameter(null, "oldItem") call still always fails, and the branch still ends in throw null, so changing the null checks doesn't alter what the branch does. Since the import is going away, I need to look for any other reference to e_2 in this file and see whether app.layout.e_2 is still used anywhere else. A test should pin down that a null obj or obj2 in case 4 still throws from the first check, in both methods, and that the other cases keep their results.